The response model classes, including SlotResponse, run their null checks and equality comparisons through the helpers `pa.g.f` and `pa.g.a`. Nobody reading these serializers, constructors or `equals` methods can tell what those calls do without looking them up. Several sibling model classes, such as BuddiesResponse, BonusStore and ContentTierResponse, are getting the same cleanup. Each call should go through the standard Kotlin runtime names for a non-null parameter check and a null-aware equality check. This keeps behaviour the same and makes the models easier to read and maintain.

In SlotResponse, `pa.g.f(x, "name")` is called on constructor defaults and on the `encoder`, `decoder` and `value` arguments of the serializer. `pa.g.a(a, b)` is used in `equals` and in the serializer's checks of whether `champion` still equals `""` and `items` still equals the empty list. From the call shapes and argument names, I read these as the Kotlin intrinsics `checkNotNullParameter` and `areEqual`. The names are unclear on their own, so I will confirm against the `pa.g` definitions that they really match before I swap them. If `pa.g.a` handled nulls differently from `Intrinsics.areEqual`, the default-omission logic and `equals` would quietly change.

I prefer calling `kotlin.jvm.internal.Intrinsics` by its fully qualified name over adding an import or a local wrapper. The sibling classes are being converted in exactly this form, so the model files stay uniform. It also avoids adding another indirection that would need its own explanation. The other odd helper, `android.support.v4.media.a_2.r`, stays as it is. It is a separate concern, and folding it in would widen the risk.

The edge cases are the serialization defaults. An empty `items` list should still be skipped unless `shouldEncodeElementDefault` returns true, and an empty `champion` likewise. The parameter names passed to the null checks ("items", "decoder", "encoder", "value") keep their current strings. A test should round-trip a default SlotResponse and one with a non-empty champion and items, and check that defaults are omitted and that `equals` holds after decoding. After the conversion, `pa.g` probably has no remaining callers in these models. That still needs a look before anyone considers removing it.